Screens that show Lottie animations (the layout-loading spinner, the no-result, videos-found and new-version animations) have nothing ready the first time they appear. The animations should be loaded ahead of use as part of the app's start-up work, so the screens can play them immediately.

Right now the start-up routine in StartupManager loads AIOHistory and the user profile and does nothing else. No start-up step fills the compositions in AIOApp.layoutLoadingAnimation() or AIOApp.preloadedAnimations. UiTaskCoroutine already has a branch, the NetworkRequest2 one, that loads exactly these into the layout-loading holder and the preloaded set. So I don't want a second loader. I'll run UiTaskCoroutine with the layout-loading holder and task code 10 through CoroutineRunner.execute, which I take to be how that branch is selected; I should confirm that before relying on it. Going through the runner also keeps the loading off the caller's thread, as other UI tasks do. I'll add a comment saying where the animations end up.

I need the new imports for CoroutineRunner and UiTaskCoroutine. Since the work is asynchronous, the compositions are probably still empty when the method returns, so a screen that opens very early may find them unset. A test should launch the app, idle the main looper past the start-up delay, and wait until the layout-loading composition and the noResult, videosFound and newVersion compositions are all non-null.